When a user-update push arrives, the screens get the new credits, Plus expiry and bonus flags, but the signed-in user object the app keeps still holds the old values. Anything that reads the current user later shows stale credits or Plus status. Separately, when no user is signed in, the push handlers call the app restart but then keep running against a null user. Both should be fixed.

In PusherManager, each of the three places that fetch the current user from TwineApplication calls AppUtils.restartApp when it is null. Execution then falls through to code that dereferences the user: unsubscribing "user_" + user.getId(), and the event handling that follows. That path can only end in a NullPointerException. Returning right after the restart call is the smallest fix. It matches the intent that there is nothing left to do once the app is restarting.

In the branch that builds the credits/Plus event, the code fills the event from server data, including the review bonus flag, and posts it on EventBus. It never writes those values back to the user. I could make every subscriber update the user, but copying credits, powerAccountActiveUntil and the three bonus flags onto the current user before posting keeps one source of truth. It also means any subscriber that reads the user while handling the event already sees the new values. It is still worth checking whether the user also needs to be persisted. A test should feed such a push and assert that the current user holds the new values once the event is delivered. Another test should check that a null user causes no crash.